In a live room, the viewer's side panels don't reflect the room's real standing. The hot-list mark does nothing when tapped. The hot-list place and the week-star badge come from the room's activity data, but that data is dropped, so they never show. If the room's info reply arrives before the anchor screen's view exists, the anchor, live id, user and follow state are lost too. Viewers should see the room's hot-list place, open the hot list from the mark, and see and open the week star, whenever the data arrives.

Right now `setLiveInfoData` handles the case where the view isn't there yet by writing straight into fields like `anchor_id`, `live_id`, `user_id` and `isFollow`. But onCreateView fills those same things from the arguments bundle (`anchorid`, `live_id`, `id`, `name`, `headurl`, `cover`, `showflag`, `isFollow`). So when the reply comes in early, the values are probably overwritten by whatever `newInstance` put there, and the room shows stale or empty data. `setLiveActivityData` only keeps `forcenewGiftId` and `animatnewGiftId`. The hot rank, top rank and week-star flag are never taken from the data. The existing comment in onCreateView admits that `hot_rank` and `top_rank` always read as 0 when the fragment is built the usual way. On top of that, the click listener on `rlListHotMark` has an empty body.

I could keep pending values in extra fields and apply them after the view is made. That would mean a second path alongside the one onCreateView already has. Since onCreateView already reads its state from the arguments, the simplest fix is to write the late-arriving data into the arguments under the keys onCreateView reads. The bundle then stays the one source of truth before the view exists. For `setLiveInfoData` I only change the no-view branch. The branch that calls `initDataInfo` when the view is present stays as it is. `setLiveActivityData` gets the same split. It stores `hotRank`, `topRank` and `weekstar` in fields every time. If there is no view, it puts `hot_rank`, `top_rank` and `weekstar` into the arguments and returns. If the view is there, it calls `showHotListSort` and posts a `WeekStarStatusEvent` carrying the flag, so whatever listens for week-star state can update.

There are edge cases to check. `getArguments()` is assumed non-null, so I still need to confirm that every way this fragment is built sets a bundle. onCreateView already reads `hot_rank` and `top_rank` with a default of 0. I need to make sure it also reads `weekstar` and acts on it when the view is made; otherwise the stored value does nothing. I also want to confirm that nothing on the view-creation path calls `showHotListSort` with the old zero values after the real ones have been applied. The comment in onCreateView should now say that `setLiveActivityData` fills these keys while there is no view.

For the hot mark, the click should call `goToHotList`. I need to confirm that it opens the hot list dialog showing the room's place.

A test should enter a room where a fan has sent gifts and one of those gifts counts for the week. It should then wait for the hot mark to show, tap it, and check that the hot-list dialog reads first place. Next it should wait for the week-star icon, tap it, and find the gift count in the week-star list. Finally it should open the popular viewers panel and find the fan there. The viewer-card helper should also wait for the server to report both viewers before it taps the head list, so it doesn't race the socket.